The background chapter downloader can die when the user adds or deletes a book while it is looking for the next chapter to fetch. The download index is edited on the UI thread while the downloader reads it. A clash like that should only delay the next download, not stop the thread. Chapter replies should also be delivered the way the handler's main-looper setup says, so queued chapters reliably download and the index records them as done.

Today `nextChapter` copies `manager.books.values()` into an ArrayList and walks each Comic's `chapters` SparseArray, looking for a `ChapterEntry` whose status is 0. All of this runs on the downloader thread, while the UI thread can save or delete books at the same time. The copy can throw a ConcurrentModificationException, and `valueAt`/`keyAt` can index past a SparseArray that just shrank. Either one escapes `run` and kills the thread. Locking the index would mean touching every writer in DownloadManager. So I catch RuntimeException around the scan and return null, which is the same as "nothing to do". The next round looks again, so the cost is a delayed retry. A comment will say so.

`ChapterHandler` passes `Looper.getMainLooper()` to its super constructor but then calls `setUseSynchronousMode(true)`. That mode runs the callbacks on the request thread and ignores the looper. I drop that call so the replies come through the main looper as the constructor intends. This works because the downloader waits on the CountDownLatch off the main thread. It would deadlock if the main thread ever blocked waiting for the downloader, and that still needs a look. The class doc will note this.

A Robolectric test should start a BookDownloader against a local server and save one chapter. It should wait until the text file exists and the task file holds status 1. Then it should reload the settings and check the chapter and book states, and finally delete the book and confirm it is gone from the index.